Callers of `mapStateFlow` still have to cast the incoming state, for example to `TextFieldUIState`, and cast the result back to `StateFlow<ContentUiState>`. These unchecked casts hide type mismatches until runtime. The helper should carry the source and result types, so call sites compile cleanly without casts.

In `SelectCountryContractImpl`, the content state comes from `mapStateFlow` over `searchField.uiState`. The transform casts `fieldState` to `TextFieldUIState` to read `value`, then passes it to `contentMapper.map` along with `selectCountryBundle.countryInfoList`. The whole result is cast to `StateFlow<ContentUiState>`. `SantevaDialogContractImpl` does the same: it casts `it` to `Set<String>` and casts the resulting flow. This suggests the helper's signature loses the element types. The better fix is to make `mapStateFlow` generic in its input and output so inference works. Piling more casts onto each caller would keep mismatches silent.

Once the helper is typed, I drop both casts here and the `TextFieldUIState` import, which becomes unused. This depends on `searchField.uiState` exposing a type with `value`, which I still need to confirm on `TextFieldContractImpl`. The dialog's leftover `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary too. Any other `mapStateFlow` callers need the same cleanup. The build is the main check. A test should confirm that `contentState` still updates from the search text.